Across the app, localized UI strings come from a class in the t8 package called just `a`. A reader of a call like `a.Oj()` cannot tell it is a localized text lookup. The class should carry a descriptive name, and every caller should be updated so the build still compiles.

In this favorites fragment, `createEmptyItem` builds its placeholder row from `com.microsoft.clarity.t8.a.Oj()`. The up/down-rate column title picks `C6()` or `js()` depending on whether `TimeZoneSettings.d()` is zero. The getters themselves are opaque. A comment elsewhere notes that each getter's key is its own name, so I leave the method names alone: renaming them would mean changing keys. The class name is the part I can improve cheaply, so I'm calling it `LocalizedTexts`.

This is a pure rename with no behaviour change. The same getters are called under the same timezone condition. The risk is in breadth. Fully qualified calls in Java and Kotlin, Kotlin member imports like `contract_perpetual`, aliased imports (`as StringRes`, `as StringRes2`) and javadoc references all need updating, and the aliases can keep their local names. I still need to check for reflection or string-based lookups of the old class name. A successful full compile of both Java and Kotlin sources is the main test.